The deeplink handler still targets the old navigation events, whose names repeat their parent group (CatalogEvent.CatalogService, HomeEvent.HomeSchedule, ProfileEvent.ProfileClub and so on) and whose parameters have unclear names like lk, source and master. The navigation events have been renamed and their parameters given clearer names, so the handler no longer matches them. Every deeplink route should build the renamed events with the same query values it reads today. The service link's id parameter should become a list of service ids, so that one link can name several comma-separated services.

The handler matches a URI path and posts a GlobalNavigationEvent for each known route. The trainer and service routes read id, gymId and direction. They check direction against the allowed directions and log a message when a parameter is missing. The other routes mostly post a parameterless event. The exceptions are club, which needs an id; phoneDialog, which falls back to an empty phone; and events, which falls back to an empty uid. At the moment every event name repeats its group: CatalogEvent.CatalogTrainerDetails, HomeEvent.HomeCatalog, ProfileEvent.ProfileEdit, DialogEvent.DialogRoot. The arguments use names like lk for the direction, id for the service, and source, requireConfirmation and master for the service event's other fields.

The navigation events are being renamed so that the group prefix is dropped and each parameter says what it holds. Once that happens, this handler will not compile. I need to map every call to the new names and keep the routing the same: the same path goes to the same destination, with the same query values. So CatalogTrainerDetails becomes TrainerDetails with direction in place of lk. CatalogService becomes Service with serviceUids, direction, name, canAppoint and fromScreen. The phone dialog takes phoneNumber, and the events screen takes eventUid. The Home, Profile, Catalog and Dialog root and tab events simply lose their prefix.

For the service route, I move to the parseId in util, which splits the id parameter on commas, trims each piece and drops empty pieces. That gives serviceUids a List<String>: one id gives a list of one, and "a,b" gives two. I considered leaving the single string in place and splitting it at the destination. But the event's parameter is now a list, and parsing the link belongs where the link is read. The empty strings for name and fromScreen and the true for canAppoint carry over the values passed before, in the same positions. I still need to look at the Service event's declaration to confirm those fields line up in meaning and not only in order.

One call changes shape: HomeUserActivity(3, false) becomes UserActivity() with no arguments. That only keeps the planned route behaving the same if the new event's defaults match those values. I probably have to check its declaration, and if the defaults differ, pass the values explicitly. The analytics call before the catalog navigation, the club id check and its log message, and the empty-string fallbacks for phone and uid all stay as they are.

There is an edge case in the service route. The null check is on the raw id. A link like id=",," passes that check, and parseId then turns it into an empty list, so navigation still happens with no service ids. I want the destination's handling of an empty list looked at, and the case covered in a test, so the behaviour is visible and not accidental. Beyond this file, every other place that builds or handles these events has to follow the renames. That includes the navigator that consumes them and any tests that construct them.

A test should feed each deeplink path into the handler and check which event is posted. For the trainer and service links, it should check the exact field values: direction carried through, and serviceUids equal to a one-item list for a single id and a two-item list for "a,b". It should check that a missing phone or uid becomes an empty phoneNumber or eventUid, that /planned produces UserActivity with the expected values, and that a missing club id still logs and does not navigate.